The tag activation screen's view model no longer lines up with the rest of the project. Its constructor takes a saved-state type and lookup method whose names say nothing. It imports the array iterator helper from a package the other view models no longer use. Its activation request calls a device API method under a name that does not match the call it makes. It should read its "qr" and "t" arguments through the standard saved-state handle, as the sibling view models do. It should also call the device API method that checks the active code, so that it compiles and sends the same request body as before.

Today TagActivationViewModel receives a P_2 and reads "qr" and "t" through b(...). It casts "t" to String and passes it to Integer.parseInt. If the flag is not the first launch, it opens the third-login page. On activation it builds a JsonObject with scanContent, activeCode and uuid, and sends it through repository.api.activateTag. The names P_2 and b are unclear. The same handle type is being replaced by SavedStateHandle with get(...) in NoteEditViewModel, TagEditViewModel and PetEditViewModel2. NoteEditViewModel and PetEditViewModel2 also take ArrayIterators from the util package, and all three move to the renamed device and pet API methods. This file has to follow, or it falls out of step with the shared types.

I am renaming at the call sites rather than keeping an alias or wrapper around P_2, because the other view models are moving straight to SavedStateHandle. A shim would leave two names for one concept. Behaviour should stay the same. get returns whatever value is stored under the key, so scanContent and mode come out as before. A missing or non-numeric "t" still makes parseInt throw, as the existing comment warns. I am not changing that here. The request body and the Rx chain after the call stay as they are. Only the method name becomes checkActiveCode.

I still need to confirm that the device API interface declares checkActiveCode with the same body type and the same return type. I also need to confirm that the util package actually holds ArrayIterators. A test should build the view model from a SavedStateHandle holding "qr" and a numeric "t", and check scanContent and mode. It should also check that activation sends scanContent, activeCode and uuid to checkActiveCode.